Booking and profile screens pick which fragment or screen to show next by passing bare integers such as 1, 2, 3, 4 and 5 to the listener and router calls. Nobody can tell from reading a call site what "2" or "5" means, and a wrong number goes unnoticed. Every such call should name the destination it means, so navigation reads clearly and stays consistent across fragments.

In BookingListFragment, three places tell the host to switch screens with mListener.changeBookingFragment(2, null): after updateSessions succeeds, after a transaction verification succeeds, and after a delete completes when mListener is non-null. The same literal 2 appears in NewBookingFragment and DemoBookingFragment, where comments call it "screen 2" or "screen index 2". Elsewhere, 1 starts a new booking, 5 is the login return target, and 2, 3 and 4 select profile sub-screens. The meaning lives only in the host activities, so every caller has to know the numbering. I'll use the named constants in the existing Type constants class: Type.BookingsFragments.LIST, Type.BookingsFragments.NEW, Type.Screens.BOOKINGS_NEW, and Type.ProfileScreenFragment entries for the vehicle list, change password and mobile verification. I'm keeping them as int constants, not a Java enum, so the listener and Router signatures and the switch code that reads the value don't change.

The main risk is a constant whose value drifts from the literal it replaces. In particular, LIST must equal 2 and NEW must equal 1 in the booking namespace, and BOOKINGS_NEW must equal 5 in the screens namespace, which is a separate number space. I'll check every constant against the switch statements in the receiving activities. BookingListFragment needs the Type import. A test should assert the constant values and confirm that a successful verification routes to the list fragment.